When a player disbands their organisation, the chat message should name it, as in "Tenbaを解散しました". Today the name part is wrong or empty, because it no longer matches the name the player typed when founding the organisation.

Right now KaisanGUIProcedure builds the disband message from entity.getPersistentData().m_128461_("soshiki"). The founding flow probably stores the organisation name in the player-variables capability now, and KeysTest already checks vars(player).soshiki there. So the persistent-data key is probably empty and the message comes out bare. I'll read soshiki from HumanBugUniversityModVariables.PLAYER_VARIABLES_CAPABILITY, with orElse(new PlayerVariables()) as the fallback so a missing capability yields the default instead of throwing. I won't write the name back into persistent data, because that would keep two copies that can drift apart.

The same stale read exists in MobmigiclickProcedure's tame-renaming branches, so those have to switch to the capability as well. One test should found "Tenba" via the key and GUI, disband it, and assert the output contains "Tenbaを解散しました". Another should check that a wolf tamed with the recruitment letter is named "Tenba" plus its type name.